Form field values can't be sent to the server yet. Search filters and the classified draft request need each chosen value in the form the backend expects. In a JSON body, numbers must stay numbers, picks must become their item values and multiple picks a list of them. As a request parameter, the value must be text, such as a "min|max" range, comma-joined picks or a "dd/MM/yyyy" date. Today only display text exists, and it is wrong for requests. Callers also need a simple way to tell which filters have no usable value, so the server default applies.

Besides their own accessors such as `item()`, `items()` and `date()`, each `FieldValue` subclass today offers only `isValid()` and `toString()`. `toString()` is display text, not something to send. For a phone it joins the prefix and the number with a space, which is not what the server takes. The new filter-cloning code needs a request-parameter string for any value that is neither a pick nor a range, and request building needs typed JSON values. So I am adding two conversions on the sealed class itself rather than spreading `when` blocks across callers.

I keep them separate because the two shapes really differ. The JSON form keeps `StringValue.numeric`, `LongValue.value` and `BooleanValue` as their own types, and returns lists for `MultipleValue` and `ListValue`. The parameter form flattens everything to text:
- ranges become "min|max", with an empty side when unset;
- picks are joined with commas;
- dates are formatted "dd/MM/yyyy" with `Locale.ROOT`, so the device locale can't change the digits;
- a phone gives only its number, `triple.third`.

I write the text form as an exhaustive `when` with no `else`, so a new subclass fails to compile until it is handled. The JSON form handles the typed kinds and falls back to the text form for the rest: uri, numeric text, range, date and phone.

I also add a small companion helper. It returns the filter when its value is not valid and null otherwise, so callers can collect the filters left to their server-side default.

Edge cases: `Text` and the numeric kinds may yield null, and a range with both sides unset yields "|".

Tests should pin down:
- "5|" for a min-only range;
- a fixed date rendering;
- comma joining with no spaces;
- `value()` returning a `List` for multiple picks and a `Long` for `LongValue`;
- the helper returning null for a valid value.

It is probably worth checking that `defaultValue` reads back what cloning writes.